Every place that looks up a row through DevBaseListAdapter.findItemById has to cast the result to DevBaseListAdapterItemModel before it can touch dragListener, editListener or setTexts. This activity alone repeats the cast in several helpers, and the same noise appears across the inspection and display-info screens. The casts hide what the lookup really returns and would only fail at run time if the adapter ever held something else. The lookup should hand back the item model type directly, so callers read cleanly and a wrong type is caught when compiling. Behaviour must not change.

Today each helper here (clearItemValue, checkItemResult, markItemYes, markItemNo, setItemRemark) casts the adapter to DevBaseListAdapter, calls findItemById, and then casts the result again to DevBaseListAdapterItemModel. The second cast is needed only because the lookup's declared return type is wider than what the rows actually are. That is the root of the problem: the type information is lost at the adapter, and every caller has to put it back by hand.

I prefer to fix it at the source, by making findItemById declare DevBaseListAdapterItemModel as its return type, rather than adding a local typed wrapper in each activity. The code already suggests that kind of wrapper, since every caller repeats the same pattern. But a wrapper would leave the wide signature in place and keep the unchecked cast alive, only moved somewhere else. With the narrower return type, the outer cast of adapter to DevBaseListAdapter stays, because the field is still typed as the base adapter. The inner cast simply goes away, and chained uses such as findItemById(1).editListener.dismissOnConfirm become plain expressions.

Behaviour in this file stays the same. clearItemValue and markItemYes still check for null before they touch the listener. The other helpers behave exactly as before, because removing a redundant cast does not change what happens at run time. The same edit is needed at every other call site: FrameDisplayInfoLayout, FrameHealthDisplayInfoLayout, RoomDetailInspectionActivity, RoomInspectionDeviceDetailActivity, RoomDisplayInfoLayout, RoomInspectionDeviceAbnormalActivity, RoomHealthDisplayInfoLayout, RoomPowerInspectionListActivity, and probably more. The adapter itself also has to change its signature. The cast inside findItemById, if one is needed there, then lives in one place. I still need to check how the adapter stores its items, to confirm that every entry really is a DevBaseListAdapterItemModel.

The main check is that the project compiles with no remaining casts on the lookup. A test should also pin down that nothing changed in behaviour. For example, markItemYes should set the message to "是" only when the title matches. checkItemResult should return "fail" for a matching row whose message is empty. setItemRemark should write the hint only when the edit title matches.